AccessibilityOrderLayoutListener hides items beyond the visible grid from accessibility using the bare literal 4, and its comment has to explain what that number means. The code should state its intent directly, so readers and reviewers can tell which accessibility mode is set without looking it up.

The listener walks itemViewMap by position. Items below visibleCount minus one are chained to the next item. The last visible item is skipped, and FaLog records that. Every item at or past visibleCount whose view is not null is passed setImportantForAccessibility(4). The value 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so behaviour is correct, but the magic number forces the comment to spell out "4, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS." I'll use the framework constant and trim the comment so it just names the mode. Related listeners are getting the same cleanup in this pass: a secondary-button check and a form scroll listener.

I'm not adding a local constant or a wrapper. The SDK constant is the clearest name and has the same value, so nothing changes at runtime. The null check on the view, the boundary comparisons, and the branch that skips the last visible item all stay as they are. A test could build a 2 by 4 grid with more than 8 items and assert that items from index 8 onward report IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, while index 7 is left alone.